On the instalment screen of a sale, the avalista column's combo cell breaks, because the value it gets from the column is plain text rather than a cadastro. The cell should show that text as it comes. After the user picks a cadastro, it should show that cadastro's razão social until the column is read again.

Today the cadastro subclass overrides `itemText` and `selecionar` with a `CadCadastro` parameter, in place of the base class's `T`. After erasure, the base class calls these through bridge methods that cast to `CadCadastro`. When the column hands over a String, that cast probably throws. Even for a real cadastro, `String.valueOf` uses its `toString`, which is probably not the razão social. I could retype the subclass around String instead. But the combo still lists and returns `CadCadastro` items, so the cell really sees both kinds.

So I widen both hooks in `ComboBoxAutoCompleteTableCell` to take Object, with an unchecked cast to `T` for the converter and the selection model. The subclass then uses a pattern match: a cadastro gives `getRazaoSocial`, null gives "", and anything else gives its `toString`. `selecionar` stays empty, because the cell's text is not an item in the list. A test should edit the instalments of a quick sale with directive 157 set to S, then check that the cell shows the text and, after a pick, the razão social.